The entity classes import Gson's SerializedName under several different aliases, such as JsonKey, Json and c_2, depending on the file. This makes the models harder to read and search. It also makes it easy to mistake them for another JSON library's annotation. Every model should use the annotation under its real name, with the same wire keys and the same behaviour as today.

Right now BatteryInfoResponseBody imports com.google.gson.annotations.SerializedName aliased as JsonKey, and every constructor property is tagged @JsonKey with its JSON key. The ituran and general entity classes alternate among JsonKey, Json and c_2 for the same annotation. Json especially looks like Moshi's @Json, and c_2 says nothing at all. The alias is only a local rename, so what Gson sees at runtime is already SerializedName. The inconsistency costs readers and grep, not correctness. I could keep one alias everywhere, but any alias still hides which library is in play. Using the plain SerializedName name is the clearest choice and needs no new convention.

In this file I drop the alias from the import and rewrite each annotation on the seven properties, from isCharging through maxChargingCurrentDC. The key strings stay as they are. The @Keep annotation, the Parcelable implementation and describeContents are untouched. The sibling models get the same treatment: ActivateRequestBody, Coordinate, PaginatedResponse, SafetyEvent, MonthlySafetyEventsRequestBody and the rest. In that last one the "userName" and "plate" keys must stay mapped to username and plateNumber. A test should round-trip a BatteryInfoResponseBody and a MonthlySafetyEventsRequestBody through Gson to confirm the JSON keys are unchanged, nullable fields included.